The preview for CircleShape no longer compiles or renders. It reads its color from IberiaTheme.colors.background, and that accessor no longer matches how the theme exposes colors. The preview should pull the background color from the Material theme, so that the shape keeps rendering inside IberiaTheme.

PrevCircleShape wraps CircleShape in IberiaTheme and passes color = IberiaTheme.colors.background. The other previews and callers in this batch are moving to the newer component APIs. UiText.Value and RawString become DynamicString, BulletList's backgroundColor argument becomes color, and TagModel's startDrawable and backgroundColor become icon and containerColor. The IberiaTheme.colors access probably belongs to the same outdated surface. The simplest fix that stays theme-aware is to read MaterialTheme.colorScheme.background, which means adding the androidx.compose.material3.MaterialTheme import. I'd rather not hardcode a Color. IberiaTheme probably provides a Material3 colorScheme, though I still need to confirm that.

The preview stays inside IberiaTheme so that colorScheme resolves to the app's palette and not Material defaults. The comment above the preview still says the color comes from IberiaTheme.colors, so it needs updating too. CircleShape's own signature stays as it is. The check is that the preview compiles and renders a 32.dp circle in the themed background color.